PdfConverterMediator keeps a field holding the most recently started PdfConverterTask, but nothing reads that field except the line that launches the task. This leftover state makes the class harder to follow. Conversions should keep running exactly as they do now, without the mediator retaining a task it never uses.

Inside the synchronized block on pending, runNext sets running to whether pending has items. If it does, it creates a task with createConverterTask(), stores it in converterTask, pops the next EventItem, logs the start, and calls execute on the stored reference through a safe call. Within the lines I'm working from, converterTask has no other reader: nothing cancels it, checks it or clears it. The safe call is pointless, since the value was assigned a few lines earlier in the same block. The field only remembers the last task. It is probably worth confirming that no other code in the class reaches for it before I delete it.

So I'll drop the field and call createConverterTask().execute(eventItem) directly. The pop-then-execute order, the log message and the lock all stay as they are. Running state is still tracked by running, so that doesn't change. A test should check that runNext still runs pending items in stack order, one at a time, with running false once pending is empty.